The praise screens crash when the database has nothing for the requested day or title. This happens, for example, when an activity starts without its day or title extra and so asks for id 0. The content screen also crashes when the database cannot be opened at all. In each case the screen should open and show an empty list, or no pages. Users should not see a crash, and cursors and the database should not be left open.

Praise_list1, Praise_list2 and praise_content all read their cursor by calling moveToFirst and then entering a do-while. The loop body reads columns before anything checks that a row exists, and the old comments say as much: get_Title and get_SubTitle must return at least one row. An empty result therefore throws as soon as a column is read. praise_content has a second fault. When opening the database fails, its fallback parses the last entry of PageNo and adds one. With no titles read, PageNo is empty and that get throws. The titles are text anyway, so parsing them as integers is fragile even when entries exist.

I'll guard each do-while with the boolean that moveToFirst returns, rather than rewriting the loops as while loops. That keeps the row handling untouched. In the fallbacks I'll number the extra title from PageNo.size()+1, which needs no parsing. I'll also close each cursor before Home.mDbHelper.close(). FragmentPraiseContent already returns early on an empty cursor, but it leaves that cursor and the helper open, and its SQLException path skips closing the helper. I'll close them on both paths.

The tests should pin down two things. First, with Home set up so the database is copied, each of the three activities started without extras shows zero items or zero pages. Second, for the failing open, I'll create a directory at databases/kwaty.db so that both open attempts fail. Then praise_content started with a title_id must still start, and its pager must hold no pages.